The app-start test only proves that the launcher hands off to MainActivity. Its doc comment says the Daily tab's start destination is not in the build yet, but DailyFragment (J05) now exists. The test should follow the journey further: after the splash, MainActivity should come up with its tabs and the Daily feed showing the content the stub backend serves. Without this, a broken tab bar or an empty Daily feed at launch would pass unnoticed. The doc comment should also be brought up to date.

Today launcherOpensMainActivity installs the providers through StartApp, builds LandingActivity from the package's launch intent, and asserts that the intent StartApp.awaitStartedActivity reports targets MainActivity. That is all it checks. It never starts MainActivity, so nothing exercises the tab bar or DailyFragment. The class comment still says DailyFragment (P14) is missing, and that is now wrong.

I want to take the intent that the landing screen fires and build MainActivity from it with Robolectric, so the real launch extras go through. Then I check what is on screen. The feed loads asynchronously from the stubbed backend, so one looper idle may not be enough. I poll instead: idle the main looper, gather the visible strings with StartApp.screenTexts on the decor view, sleep briefly, and stop when "Summer sale" appears or after a ten-second deadline. The assertion requires "Shop", "Wishlist" and "Summer sale" together, which covers the tab labels and a feed item. It passes the collected texts as the failure message so a miss is easy to read. I'm inferring that "Summer sale" is what the stub serves on the Daily feed; I need to confirm that against the stub data.

Robolectric's default screen may be too short to lay out that feed item, and then it would never be collected. So I pin a tall configuration on the class with @Config qualifiers "w411dp-h1800dp". I also need imports for assertTrue, Config and ShadowLooper. The test gets a new name that states the stronger claim, and the doc comment is rewritten for the current build.